Three things in TreeObject need fixing. Bulk-putting a map of string values with a value type such as INTEGER_TYPE stores the raw strings, so reading one back with getInt("speed") after putting "80" does not give 80. With ThreadSafe on, children added to the same array from several threads at once get lost. And TreeObject overrides equals without a matching hashCode, so equal objects misbehave as map keys or set members.

In the bulk put loop each value has static type Object, so the call always resolves to the (String, int, Object) overload. That overload stores the value unparsed under valueType. The existing comment even says so, but it defeats the point of passing a type. I can keep the loop's null checks and dispatch on the runtime type instead. A String goes through the parsing overload, and anything else keeps today's stored-as-is behaviour. A test should put {"speed":"80"} with INTEGER_TYPE and expect getInt("speed") to return 80.

add(TreeObject) lazily creates attMap as a plain HashMap and stores the child under ARRAY_INDEX_TAG plus currentIndex. Under concurrency, two threads can each create a map, write through the same index, or corrupt the HashMap. Switching to ConcurrentHashMap alone is not enough. The null check and the read and advance of the index form one compound step, so I make add synchronized. I also still create a ConcurrentHashMap when ThreadSafe is set, probably because other code touches attMap outside this lock; that needs a look. The test runs four threads of 20000 adds each and expects array().size() to be 80000. It must reset ThreadSafe afterwards.

equals compares attMap, obj and type, so hashCode should hash exactly those fields. Objects.hash handles nulls, and Map hash codes agree across HashMap and ConcurrentHashMap. This needs the java.util.Objects import.